Downloading the certificate file never closes the output stream it writes to. Each download leaves a file handle open until garbage collection, and if reading or writing fails partway, the stream is abandoned entirely. The written file should always be properly released once the download finishes or fails, so that repeated downloads don't leak resources and later readers see a finished file.

In writeToFile, I open a FileOutputStream on "isscommand.bks" in the external files directory. I read from the input stream into a buffer of noOfBytes, cap each write at the remaining totalBytes, and flush at the end. The stream is never closed. If read or write throws an IOException, the method exits with the stream still open, and nothing closes it until garbage collection. The fix is to wrap the buffer setup, the read/write loop and the flush in try/finally: those go inside the try, and close goes in the finally.

I could use try-with-resources instead, but I'd first need to check the project's minimum API level and language settings. An explicit finally works everywhere and keeps the method's signature and its IOException behaviour the same. The loop logic stays unchanged, including its early break and byte capping. The completion log and the returned absolute path still come after the block. A test should check that the stream is closed both on success and when the input stream throws during read.